The HTTP logging interceptor logs full request and response headers and bodies, including authorization data, in every build. Release builds should log nothing, and debug builds should keep full logging so developers can still inspect traffic.

Today provideHttpLoggingInterceptor in ApiModule always sets the level to HttpLoggingInterceptor.Level.BODY. The doc comment already says this covers full headers and bodies, authorization data included. Since the provider is unscoped, every client gets its own instance, and every one of them logs everything regardless of build type. The fix is to pick the level from BuildConfig.DEBUG: BODY when debugging, NONE otherwise. Keeping the interceptor in the chain at NONE is simpler than removing it from each client builder conditionally, and it leaves the client wiring untouched.

I need to import cat.gencat.mobi.carnetjove.BuildConfig. Because this module lives in a data package, I should confirm that this BuildConfig class is reachable and reflects the build type that actually ships, and check whether the related files need adjusting for that. The doc comment gets updated to describe both behaviours. A test should pin down that the provided interceptor's level is NONE when DEBUG is false and BODY when it is true.